The callback that creates a payment order stores its eight string arguments under names that don't match what they actually carry: app ID, app key, user ID, product ID, sign and so on, taken from parameters called only str to str8. Anyone reading or changing the order flow is misled about what reaches the order request. The names should describe the real order values, and the behaviour must stay exactly the same.

Right now CreateOrderCallback takes a PayChecker and eight unnamed strings and keeps them in fields named appId, appKey, userId, serverId, roleId, productId, extraInfo and sign. doInBackground passes them, in that same order, to SuperApiRequest.createOrder along with DeepCreateResponse.class. The values are treated purely by position, so the labels are only guesses, and they look wrong. Two of them even name fields that sit in the wrong slot: serverId is 4th and roleId is 5th. I'm giving the constructor parameters and fields names that match the order payload: orderId, userName, amount, extra, serverId, serverName, roleName and roleId. This follows the same cleanup in RoleSubmitCallback, where serverId becomes userName, and in LoginCallback, where userId, password and token become openid, token and imei.

I'm deliberately keeping the arity and positional order unchanged. The nth constructor argument still becomes the nth argument to createOrder. That keeps the behaviour identical and means no caller has to change. Reordering parameters to "fix" the meaning would silently shuffle order data. The call site in PayChecker still needs a look to confirm that what it passes in each position really matches the new names, since a mismatch there would now be easy to spot but is not fixed by this. A test should pin down that each of the eight constructor arguments reaches createOrder in the same position, and that an exception from the request still comes out as UnifySuperException with the "创建订单失败！" message.